When a treespirit is hurt and answers with a moss-wave explosion, the blast has no source, so the spirit can be caught in its own explosion. The spirit should be spared by its own blast, and the test should guard this behaviour.

Today, in TreespiritEntityIsHurtProcedure, the server-side branch calls m_46511_ with null as the first argument. It uses power 4 and BlockInteraction.NONE. With a null source, the explosion has nothing to exclude, so the spirit that triggered it is probably among the entities it damages. The fix is to pass the entity as the source. The comment there says power 4 with BlockInteraction.NONE leaves blocks intact. Other options would be to shift the position or to drop the spirit's damage some other way, but naming the source is the natural choice. The particle call and the client/server split stay as they are.

In EntitiesTest, the loop over l.explosions checks only that interaction() is NONE. I'm turning it into a braced block and adding assertSame(t, x.source()) for every recorded explosion. That pins down that the spirit itself is passed as the source. The block-interaction check and the explosion/particle count comparison stay unchanged.